The event-logging helper in com.velbevik.tools is called Analytics2. The name says nothing about what it does, and it is easy to confuse with the separate Analytics class that many of the same files also import. The helper should be renamed to something that describes its purpose, with every call site updated. Logged event names and parameters must stay exactly as they are.

In TripVisit, the visit-creation path calls Analytics2.logEvent when track is set and the added Poi is found, sending "create_item" with item_id, item_name and type "visit". The deletion path sends "delete_item" with type "visit", the item category, and item_id, which falls back to -1 when the Poi is missing. The same file also imports the older Analytics, so the two names sit side by side and nothing signals which one does what. The problem is purely naming. I'll rename the class to EventAnalytics and keep the logEvent signature as it is, because adding a wrapper or alias would leave two names for one thing.

The rename has to reach every caller or the build breaks. That includes the Journal, JournalQueries, fragments, activities and OpenItemByKeyTask, plus any fully qualified references such as the one in Journal. A project-wide search for Analytics2 should come back empty afterwards. Behaviour must not change at all: event names, parameter keys and the track guards stay as they are. A test should confirm that the create and delete visit events still carry the same bundle contents.